The P2P order screens cannot build their chat and deposit-network UI. The chat message list, the chat input's attach/send icons and the network picker sheet are pulled in from `login` and `trade` packages that sit outside the app's own package layout, and the layout-direction lookup in the lazy list is declared with a type that does not match. The order chat should show the order summary followed by each message (its sender, text, picture and time), and a picture tap should open the preview. The network sheet should list networks, mark the selected one, and select a network on tap.

Right now the order screens import `NetworkSheetContent` from `login` and `ChatIcons` and `ChatListContent` from `trade`. The app's own chat types live under `app.*`, such as `app.trade.ChatMessage` and `app.trade.ChatThread`, so those three references probably resolve to nothing usable. I still need to check whether anything real exists at those paths. Separately, in the lazy-list setup, `localLayoutDirection` is typed as `T0_2` while holding `B0.k` and being passed to `composer.n`. That value is a composition local, so I'll declare it as `ProvidableCompositionLocal` so the lookup type-checks and still casts the result to `T0.l_2`.

I'll define the three composables as nested classes of `P2pOrderScreens` rather than creating them in the other packages. They need `drawMessageScreen`, `drawOrderSummary` and `drawPaymentProofImage`, which this class already owns, and nothing outside the order flow uses them. Keeping them here means the call sites only need their imports pointed at the nested names. I'll keep the constructor shapes the callers already use. That includes the network sheet's extra trailing int and its `onDismiss` and `onItemAction` arguments, which the body doesn't read. I still need to confirm that every construction site matches those argument lists.

The chat list passes the full-width modifier, the list state and an items lambda into `drawMessageScreen`. The items lambda adds one summary item, only when `details` is non-null, and then one item per message in the current thread value. Each message shows its author: "You" for `ChatSender.ME`, the counterparty's display name for `OTHER`, and "System" otherwise. After that it shows the text only if it is non-null and non-empty, the picture only if present, and finally the time. A picture tap writes that image into the preview state, and that drives the existing preview dialog. The summary item's "View Details" goes through `drawOrderSummary` with the back callback.

The icons are two static composable lambdas selected by a kind flag. Kind 0 is the outlined add-photo icon labelled "Attach", and any other kind is the send icon labelled "Send". Both are tinted with the theme text colour. The group keys I give these lambdas and the chat items need to stay distinct from each other.

The network sheet prints the note when it isn't null. Then it prints one row per network, appending a check mark when the network equals `selected`. A row's tap hands that network to `onSelect`. Because `network.equals(selected)` is called on the list element, a null selection simply marks nothing. The rows use `l4.a_2.s` to wrap the click. I need to check that its parameter order matches how `P2pOffersUi.text` expects a modifier in that slot, since I'm passing 232 as the last mask instead of 248.

Tests should cover the following. The summary item appears only when details exist. The message count tracks the thread's messages. Author labels map correctly for all three senders. Empty text and missing images produce nothing. Tapping a picture sets the preview state to that exact image. In the sheet, only the selected network carries the check mark, and tapping a row calls `onSelect` with that network.